The customer-type list binds each row's checked icon by explicitly casting the selected passenger to VimoHanhKhach. Related code elsewhere casts in the same way. These casts add noise and hide what the list types already guarantee. The code should read cleanly with identical behaviour.

In the bind method of CustomerTypeAdapter, the checked icon's visibility comes from comparing the customer's getMaPT() with the getMaPT() of the passenger at passengerIndex. The icon shows only when the two are equal. Today that passenger is cast to VimoHanhKhach after it is fetched from searchTrain.getVimoHanhKhachArrayList(). The cast is only needed if the list is untyped. The sibling edits suggest the list is now typed: DatePickerClickListener drops the same cast, SeatWagonMapper drops a Seat cast, and the subscribers call applyKhuyenMai on presenter without a PassengerAdapter cast. So I remove the cast and let the element type carry through.

I keep the comparison operator, the bounds assumption on passengerIndex, and the VISIBLE/INVISIBLE choice exactly as they are. This is a readability change, not a behavioural one. I still need to confirm that getVimoHanhKhachArrayList really returns a list typed as VimoHanhKhach, because otherwise the code will not compile. A test should pin that the icon is visible exactly when the type codes match.